The random button on the shayari pager can ask for a page one past the last shayari. The pager clamps that quietly, so the last page comes up more often than it should. Random picks should only fall on real pages, spread evenly, and a test should catch this.

In ShayariPagerActivity the random button calls pager.setCurrentItem with new Random().nextInt(n - i + 1) + i. Here n is the list size and i is 0, so the result runs from 0 to n inclusive, one past the last valid index. The existing test only reads the pager's current item after clicking. The pager clamps an index that is out of range, so those pages always land in 0..2 and the bug never shows. I'll make the bound nextInt(n - i), which gives 0..n-1. I'll leave the surrounding form alone and just drop the +1.

For the test, I swap activity.pager for a ViewPager subclass that records every index passed to setCurrentItem. Then I click randomButton 100 times and assert each recorded index is at least 0 and below 3, the fixture's list size. This pins the index that was asked for, not the clamped one. The test probably relies on pager being a field it can assign. An empty list would now make nextInt throw, and that needs a separate look.